The quiz tests only cover the solo quiz (J21). The multiplayer game rooms (J22) have no test at all. Nothing checks that a host can build a room from one of their documents and find it in the multiplayer list with a code. Nothing checks that a second user can join by that code, chat in the room, accept the start, answer and reach the leaderboard.

That flow crosses two accounts and the backend, so it breaks quietly. I want it covered end to end next to the solo quiz. The quiz tests should also stop carrying their own copies of helpers the social tests already share.

Right now `QuizTest` extends `AppTest` and holds a single test, `soloQuizFromADocument`. It keeps private copies of several helpers:
- `Fragment.at` and `Fragment.text`;
- a `screen<T>` that polls the nav host's primary navigation fragment;
- an `api` built on its own `OkHttpClient`.

It also reaches into `ShadowDialog.getLatestDialog()` directly, repeats a `var row` / `waitFor` / `findViewHolderForAdapterPosition(0)` dance to click the first document, and still has a `ShadowLog.stream = System.out` debug line left in `sounds()`. `SocialTest` already offers `screen<T>` for the social jobs. It probably offers the rest too: view lookup, dialog access, typing, token extraction, JSON bodies and backend calls. I still need to confirm it has each of these before I lean on them.

So the first step is to make `QuizTest` a `SocialTest` and delete the duplicates. The solo test then reads as `tokenOf(signIn(...))`, `dialog().at(...)`, and a small `firstRow` helper. That helper waits for position 0 of whatever `RecyclerView` a lambda returns and hands back the item view. I take a lambda rather than a list because the list often does not exist yet, for example inside `postDocListDialog` before the dialog's view is built. `addDocument` keeps its upload-then-register shape but uses a throwaway `OkHttpClient` and `json(...)`, since the shared `http` field goes away.

The new test, `hostMakesARoomAPlayerJoinsByCodeAndPlays`, runs in three stages.

The host stage:
- The host adds a one-sentence document and opens the hub's multiplayer tab.
- The host creates a room through `CreateQuizGameRoomFragment`: name, description, one question, a two-second duration, winner-takes-all toggled, and the document picked through the same document dialog.
- I assert the picked name shows in `tvDocMediaName1`.
- After creating, the host opens the room from `rvGameRoom`.
- The code comes off `tvRoomCode` by stripping the "Room Code : " prefix. I first wait until the text is longer than that prefix plus a few characters, because the code arrives asynchronously.
- I check the code against the backend's `games/invite-code/$code`. This proves it really resolves to "Star quiz", and it gives me the game id for later calls.
- Then I finish the host's activity.

The player stage:
- The player launches a fresh home. The app has to have stored the new `userInfo` in the "School hack" preferences before anything else, or later screens might act as the host. So I wait until that string contains the player's `user_id`.
- The player joins through the join dialog and waits for "All Participants (2)".
- The player sends a chat line. I assert it lands as the first `game_messages` body on the backend, not only in the local list.

The game stage:
- The host side is driven through the API (`games/$gameId/start`), because only one activity runs at a time.
- The player's `StartGameRoomFragment` should then raise an accept dialog.
- After accepting, the round can take a while to appear, so those waits get a 15-second limit.
- I assert the progress reads "1/1", answer option A, and wait until the fragment detaches.

On the leaderboard, the backend's single entry must be the player's. The screen must show that entry's `user_score` as "N/1" and its first name. I read the expected values from the backend rather than hard-coding a score, because whether option A is right depends on the generated question.

Elsewhere, `SocialTest` gains `openHome` for tests that skip the home guide. `NotificationTest` and `HomeTest` arrive alongside this, and `NotificationTest` uses the same shared base, so its helpers must stay general. The assertions that matter in the new test are:
- the code resolves to the named room;
- the participant count reaches 2;
- the chat message reaches the backend;
- the round shows 1/1;
- the leaderboard on screen matches the backend's.